The payout bank details screen has to list the user's saved bank accounts, and right now it can't. The adapter's parsing of the account feed is private, so the activity can't hand it the server response. The parsing also ignores each account's branch and registered mobile number. Even when parsing does run, the grid isn't told to refresh, and a repeated load would stack duplicate rows. The screen should show the current accounts with branch and mobile included.

The adapter has a private parseResult3 that takes the XML response, walks every "Recharge" element, and builds a GridItem3 from BankName, AccountNo, IFSCode, AccountName, AccountStatus (URL-decoded), Status, AccountType, DocVerify, Id and BeneId. It appends each item to mGridData. Three things stop it from working for the bank details activity. Being private, the activity's OnTaskDoneListener can't call it with the web service response. It never calls notifyDataSetChanged, so the GridView doesn't redraw after items arrive. It appends without clearing, so loading again doubles the list. I'll drop the private modifier to package-private rather than public, since the activity is in the same package. I'll clear mGridData right after the NodeList is read, so an empty response also empties the list. I'll call notifyDataSetChanged once, after the loop.

The response also carries Branch and MobileNumber, and I'll read them with the same getValue helper. GridItem3 probably needs setBranch and setMobileNumber (plus getters) if it lacks them. getView and the grid item layout still need checking for where those values appear. The whole body sits inside a try that prints exceptions, so a failure partway through leaves whatever items were already added, and the notify is skipped. A test should feed two-account XML twice and expect exactly two items with branch and mobile set. It should also check that a response with no "Recharge" elements leaves the list empty.